The server already sends the travel scene and a set of in-game visual effects, but the client drops those messages, so nothing happens on screen. A trip between maps shows no travel scene, never offers the coin speed-up and never lands on the new map. Missiles, animations, ground marks, fireworks, the player's follower, a moving frame and a cooldown icon never appear. Each of these messages should be read and acted on: the scene shown and ending on the map travelled to, and every effect drawn in the world and then expiring.

Today the message switch in `Platform` handles login, rosters, item templates, the item menu and similar messages. The travel scene and effect messages have no case and fall through to `default`, so their payloads are never read. The objects that would show them exist, or are probably close to existing: `TitleScene`, the effects classes under `game.effects`, `Follower`, `PointTracker` and `Stage`. But nothing builds them from the server's bytes, and the world does not advance or paint them each frame.

I'll give each message kind its own case in the same switch, next to the existing ones. Each case reads its fields from `message.getReader()` in the server's order and hands them to the object that owns that effect. I could route them through a separate handler or decode them inside `World`. But every other message is decoded here, and keeping the byte layout next to the dispatch makes it easy to check against the server. For the objects that live across frames, I'll hold a reference on the world: the easing sprite, the tracker, the cooldown stage and the fireworks flag. `Config`'s update loop then steps them and its paint draws them, next to `Effect.updateAll` and `Effect.renderAll` for the pooled effects. The message ids go into `GameService` as 30 through 38.

Travel needs care at both ends. On arrival I reset `secondsElapsed` and set `lastTickTime` to now, so the scene counts from the moment it is shown rather than from a stale time. The destination map is read into `Transition`, which on `finish` must set the map, drop the cached track tiles and load the level before showing the world. Otherwise the player lands back on the old map. The coins go onto the fighter so the scene can decide whether to offer the speed-up.

The other cases have their own details. A missile's form decides how many more fields follow: form 0 aims at the player, form 1 reads two more shorts for a point, and any other form builds a bare `Unit` at a point to aim at. Several cases pass `readShort()` calls straight into argument lists, which is only correct because Java evaluates arguments left to right, so I'll keep the calls in wire order. There are two classes named `AnimatedSprite`. The pooled animation comes from `game.effects` and the easing sprite from `game.entity`, so I'll write the second one fully qualified. The follower starts at the player's `posX`/`posY` and waits the given ticks. The tracker's view is an anonymous `Listener` that draws the captured frame and clears `w.tracker` on `reset`. That way the frame removes itself when it arrives, rather than needing a separate expiry check. The stage records `startTime` as now, so its milliseconds count from receipt.

Elsewhere, `Config` stops filling `animations` with one-frame placeholders and loads the animation and weapon data instead. The per-frame update also frees unused cached images every 1000 frames. These are part of making the effects draw correctly, not of the decoding.

Tests should dispatch real messages and run frames on the looper's clock. For travel, a player with coins must be offered the speed-up, and accepting it must bring the world screen back within 80 frames, on map 40 with its tiles loaded. For the effects, each one should appear after dispatch, for instance as a pixel in the world at its point or a list entry. Each should also expire: the effect lists should empty within a bounded number of frames, and the tracker should clear itself. After each test, the world's new references and the effect lists need clearing so the tests stay independent.